Views across the app are sized through several differently named CompressConfig helpers. Adapters call setSize, the empty and error state helpers call setImageSize, and BaseActivity calls resizeView. The names should converge on one consistent entry point so callers stop guessing which sizing method to use.

In this adapter's view holder, three views are sized through CompressConfig.setSize: the icon image at 170 by 170, the name text with a zero width and a 255 height, and the product name icon at 30 by 48. Other call sites in the codebase use setImageSize or resizeView for the same job. BaseActivity's own wrapper, setViewSize(View, int, int), forwards to resizeView. I am settling on setViewSize as the single name because it matches that existing BaseActivity method and describes what every caller does.

The change here is only a rename. The arguments stay exactly as they are, including the zero passed for one dimension. That zero has to keep its current meaning under the new method, and I still need to confirm that in CompressConfig. Every other adapter and helper gets the same rename, and the old names should be gone so no callers linger. A test should check that a view sized with a zero dimension leaves that axis unchanged, just as it does today.